Several fields and accessors on the character classes have vague names that hide what they hold. The one most visible in the relations flow is `code`, read through `getCode()`/`setCode()`. It is the id of the skill the player last selected, and it is also what the social/relations menu sends with its 0x350001–0x350003 requests. Other names are just as unclear: `mode` is really the mount mode, and `paused` is really the auto-routing flag. These should get names that say what they mean, so the hotbar, cooldown and relations code reads correctly. Behaviour and wire format must stay exactly as they are.

In `Character`, the public `int code` is used by `PlayerCharacter` as the skill to cast through `canCastSkillAt` and `useSkill`. It drives the hotbar cooldown strip in `getGlobalCooldownMax`/`getGlobalCooldownLeft`. `HotkeyPanel` compares it with `getDefaultSkillId()` and resets it to -1. `GameMenuScreen` also writes it into `ItemActionHandler.playerId` for the 3473409 request. The neighbouring names mislead in the same way. `paused` gates the `WorldMap.routeActive` route handling, so it is a routing flag. `mode` is the mount mode. `indexOfAction` actually looks up a skill index. I'm renaming these to `currentSkillId`, `routing` and `mountMode`, with matching accessors, and renaming `indexOfAction` to `indexOfSkill`. I'm not adding wrappers next to the old names, because keeping both would leave the confusion in place. One thing needs care: the case 106 branch calls `setPaused(false)`, which is separate from `setPausedState`. It becomes `setMoving(false)`, and I should check that this maps to the same setter it replaces rather than changing which flag it clears.

Every caller has to move with the rename. That includes `HotkeyPanel`'s slot loading and cooldown code, `PlayerCharacter`'s pending-skill and fire-key paths, and `GameMenuScreen`. It also covers whatever other files the compiler flags. The tests in `RelationsTest` build their expected packets from `getCode()`. They need to read `getCurrentSkillId()` instead and keep the same assertions. Those assertions check that the int leads the 0x350001 payload. The 0x350002 payload follows it with 2 and a short page number, 1 or 2. The 0x350003 payload follows it with 21. Those tests should stay as they are so they confirm the wire bytes do not change.